In the dynamic entry form, text typed into a field is lost or misplaced once the list scrolls. A recycled row can show another field's text, and on submit the fragment casts every position's holder as non-null, so any row that is off screen breaks submission. Each field should keep its own typed value through scrolling and recycling. Submitting should send every field's value, including fields not visible at that moment.

Right now DynamicFormAdapter keeps typed text only in each holder's etForm. onBindViewHolder sets the hint and input type but never touches the text, so a recycled holder keeps whatever the previous row had. The fragment builds the submit map by calling findViewHolderForLayoutPosition for every index and casting the result to a non-null ViewHolder. An off-screen row has no holder, so that cast fails. The root cause is that the adapter keeps no copy of the typed values. I'll add a per-position array of nullable strings sized to listItems. It's simpler than writing back into listItems, which the holder comment says never receives typed text.

I attach a doAfterTextChanged listener once in onCreateViewHolder, not on each bind, so listeners don't pile up. It writes to valores[adapterPosition] only when the position isn't NO_POSITION. In onBindViewHolder I call setText(valores[position]). A null entry there should clear the field. That setText fires the listener and writes the same value back, or an empty string for a null entry, which is harmless, but it means adapterPosition must already be valid during bind. That probably holds, but it's worth a check. In the fragment the cast becomes nullable, and it falls back to formAdapter.valores[it].orEmpty(). A test should type into the first row, scroll it off, and check that the recycled row comes up empty. It should also check that submit sends the first row's value while that row is off screen.